The data binding classes in the fastpay.databinding package still point at the old android.databinding and android.support packages. They also use opaque names like d_2 and ViewDataBinding.b_2 where the binding library's public types belong. Now that the project is moving to AndroidX, these bindings need to compile against the AndroidX data binding and annotation libraries. The layouts' generated behaviour, such as the slot counts and view wiring, must stay exactly the same.

DepositEVoucherNumberCardLayoutBindingImpl imports android.databinding.ViewDataBinding, a class called d_2, and the android.support NonNull/Nullable annotations. It declares sIncludes as ViewDataBinding.b_2. Its public and private constructors take a d_2 bindingComponent, and the public one passes it to mapBindings with a slot count of 3. The names d_2 and b_2 are unclear. From how they are used, they must be the DataBindingComponent parameter and the IncludedLayouts type that mapBindings expects. Once the dependency is AndroidX, none of these old-package symbols will resolve, so the class fails to build.

I'll switch the imports to androidx.databinding and androidx.annotation. I'll name DataBindingComponent and ViewDataBinding.IncludedLayouts explicitly rather than keep aliases, because the sibling bindings like DepositEVoucherCardLayoutBindingImpl and DialogAlertBindingImpl are getting the identical treatment, and the whole package should stay consistent. Nothing else changes: the slot count 3, the bindings[2]-first super argument order with its cast-mismatch comment, and the LinearLayout and FastPayTextView types all stay as they are. This file has no ViewStub or support widgets. The QR scan binding needs the stub proxy renames, and DialogAlert needs CardView/RecyclerView moved to their AndroidX packages, but neither applies here. I should still check the superclass DepositEVoucherNumberCardLayoutBinding and the DataBinderMapper, which probably reference the same old types. A compile of the module, plus inflating this layout and checking that both id'd views are non-null, would confirm the mapping is unchanged.